Declaring a `const` in one function makes every variable with that name read-only for the rest of the run. A plain `int n` in another function then fails with "Cannot assign to const variable". The const check should apply only to the actual const binding. Reassigning a real const must still be rejected.

The interpreter keeps const names in `constVars`, a set of names only. When a declaration carries the `const` modifier, its name goes into that set. On assignment, the target is checked only by whether its name is in the set. Nothing ties the mark to a scope or a binding, so once `Setup()` declares `const int n`, the later `int n = 1; n = 7;` in `OnStart` throws.

Rather than adding scope tracking to the set, I'll turn `constVars` into a map from name to the value the const was declared with. An assignment is then blocked only when the name's current value in `environment` is that same value object, compared by reference. A fresh non-const declaration of the same name yields a different object, so it stays assignable. This probably relies on values not being shared between bindings, and that still needs a look.

The test should pin down both sides. In the first, `r` ends at 12 (5 from `Setup` plus 7) with no exception. In the second, a direct reassignment of a const still throws.